The live room's socket client is hard to read and to test. It extends a base class named c_2 and overrides methods called U, R, V and X. It checks Q() and sends through c0. Nothing in those names says which one handles open, message, error or close. A test cannot feed it a message through a recognisable entry point either. I want the client to use the standard Java-WebSocket client API, with the usual callback, open-check and send names. It should also build its login from the same signing helper that the consult socket uses. Then the live room's message-to-event routing can be exercised directly and read at a glance.

WbsSocketClient extends c_2 and overrides four single-letter methods. From what their bodies do, I can tell them apart. U prints the exception. R is empty and takes a code, a reason and a remote flag. V takes the incoming string, parses it into WebSocketDataBeanResponse and posts the matching field of data through LiveEventBus.a, keyed by data.type. X takes an h_2 handshake and calls sendLogin. sendLogin guards on Q(). It builds Params from RequestSigner.buildSignedParams(), calls entity.set_liver(0) and sends the JSON through c0. The behaviour is fine. The problem is the vocabulary. Why these names were chosen is unclear, and the same unclear names show up in WbsClient as H(), K(), Q() and c0().

These overrides line up one to one with org.java_websocket's WebSocketClient. onError takes an Exception, and onClose takes an int, a String and a Boolean. onMessage takes a String, and onOpen takes a ServerHandshake. isOpen, send, connect and close cover the rest. So I'll extend WebSocketClient directly and rename each override to its real callback, keeping the parameter lists as they are. Q() becomes isOpen, which Kotlin reads through the isOpen() getter, and c0 becomes send. The URI constructor still passes straight to super. The other option is a thin wrapper that maps the letter names onto readable ones. That would leave two layers to keep in sync and still not give tests onMessage to call, so I won't do it.

The login building should also match WebSocketManager, the consult socket. It already calls SignatureHelper.getSignedParams(), and I'm moving it onto WebSocketClient at the same time. I'll switch from RequestSigner.buildSignedParams() to SignatureHelper.getSignedParams() so both sockets sign the same way. The liver flag becomes a plain property assignment, entity.is_liver = 0, which is also the form WebSocketManager will use. That probably means the field on WebSocketDataBean is being renamed alongside, and I still need to check the bean itself. The rest of the login stays as it is. That covers looping over the header map into Params, adding the access token, reading live_id from MmKvUtils with toInt(), and setting relogin_time to 1. The early skip when the socket isn't open stays too.

Some edge cases need care. onMessage keeps its single try with the empty catch, so malformed JSON, a missing data object, or a NullPointerException from bean.data!! is still swallowed. The next message is still handled. Types that aren't listed post nothing. onClose stays empty, and onOpen ignores the handshake. The class comment and the inline comments name c_2, a_2, V, X, U, R, Q and c0, so they need updating to the new names or they'll mislead.

Callers have to move in step. WbsClient calls H(), K(), Q() and c0() on socketClient, and those become close(), connect(), isOpen and send(). WebSocketManager gets the same treatment, and its gson.getData() calls become gson.data. Other files also change in ways I haven't fully traced. Anything else that subclasses c_2 or calls these letter methods still needs a look, and the build dependency on the Java-WebSocket library has to be in place.

A Robolectric test should build a client on a URI it never connects to, observe a few LiveEventBus keys with observeForever, and call onMessage directly, idling the main looper after each message. The test should check three things. First, pop_msg posts its own PopMsg field. Second, rtc_status posts the whole data bean. Third, live_status posts its integer. Separately, it should check that an unknown type, truncated JSON and a body with no data post nothing at all. Observers should be removed in teardown so the tests don't leak into each other.